Download progress on feed ad items can end up wrong when rows are scrolled and rebound. A listener from an earlier ad can keep updating a row, or the newest listener is not recognised as current. Each ad row should only ever reflect the download state of the ad most recently bound to it.

Right now, every time an ad is bound, the adapter stores its TTAppDownloadListener in the downloadListeners WeakHashMap, keyed by the AdViewHolder. The listener's isCurrent check then asks whether the map still points to itself for that holder. The thing actually being updated and reused is the row's view, not the holder object. If a different holder instance ends up wrapping the same itemView, the check fails to match the view. It then lets a stale listener keep writing to the row, or wrongly silences the fresh one. I still need to look at how AdViewHolder instances are created and rebound to confirm that.

Keying by viewHolder.itemView ties "current" to the view that gets rebound. So I change the map's key type to View and use itemView in both the put and the isCurrent lookup. Those two have to stay in step or nothing will ever match. I'm not counting on the weak keys to free memory, because the listener still captures viewHolder and, through it, the itemView. A test should bind two ads in turn to the same row view and check that only the second listener's callbacks change the row.